The compiler's test classes each carry their own copies of the same small helpers: reading a stream or file as UTF-8 text, writing a source file into a folder, catching what Main prints, and finding a test resource folder through getResource(...).toURI(). In the code generation test this means a private read method and a resource lookup that look almost exactly like the ones in the control-flow-graph and reachability tests. The tests should share one version of these helpers. Then a fix or change to, say, how text is read is made once and every test picks it up.

Right now CodeGenerationTest finds its program folders by calling CodeGenerationTest.class.getResource("/codegen") and "/samples" and turning the URI into a File. It reads each ".expected" file by opening a FileInputStream and passing it to a private static read(InputStream). That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally. The same helper also reads the output of the child java process in run. ControlFlowGraphTest and ReachabilityTest hold near-duplicates of the file-writing, file-reading and resource lookup code. Each copy can drift on its own, for example on charset or on closing the stream.

I am putting a shared Compile class in dk.au.cs.java.compiler. It has read(File), which opens a FileInputStream and hands it to a stream reader, plus a resource helper, write, writeLines and run for capturing Main's output. In this test both folder lookups become Compile.resource(...). The expected-output read becomes Compile.read(new File(folder, name + ".expected")), and the process output read becomes Compile.read(process.getInputStream()). After that the private read method and the ByteArrayOutputStream, FileInputStream and InputStream imports are no longer used, so they go. IOException stays because newFolder and run still use it.

Another option is a common abstract base test class. But the tests already extend nothing and use JUnit rules differently. Static helpers fit better and are simpler to call. One thing to check: Compile.read(InputStream) has to keep today's behaviour, which is UTF-8 decoding and closing the stream even on failure. If it doesn't, the process output comparison could change. The resource helper must also throw or fail clearly when the resource is missing, as toURI on a null URL does now.

The existing tests, programsPrintWhatJavacsPrint and samplesCompileAndTheirClassesLoad, already cover this path. They must still compare the same expected text against the same process output and still load the sample classes. Passing unchanged is the check that the shared helpers behave like the removed code.